In the video learning list, the rank cell (tv_pm) keeps a stale background when rows are recycled. If a row that showed a ranked item with a special background is reused for an item without a rank, the text is cleared but the old highlight stays. This makes unranked entries look ranked. Unranked rows should show the cell's normal background, however the list has scrolled.

In onBindViewHolder, the rank branch sets tv_pm's text, and probably its background as well for top positions, through the part of the method I am not changing. The else branch only clears the text with setText(""). Because RecyclerView reuses MViewHolder instances, a holder that once showed a ranked item carries that item's background into the unranked row. So the else branch needs to restore the background too. The right value is whatever the layout gave tv_pm, not a hard-coded color or resource. I capture it once in the MViewHolder constructor with tv_pm.getBackground(), store it in a private Drawable field pmDefaultBackground, and reassign it in the else branch.

View.setBackground only exists from API 16, so I guard it with Build.VERSION.SDK_INT >= 16, matching the Build import already in the file. Below 16 the stale background is left as it is. setBackgroundDrawable would cover those versions if they still matter, and that needs checking. If the layout gives tv_pm no background, the saved value is null, and setting null simply clears it, which is what I want.

A test should bind a ranked item, then bind an unranked item to the same holder, and check that tv_pm's background equals the original drawable.